Downloaded tracks do not come back correctly after the app restarts. A track finishes downloading and shows in My Music's Downloads, but once the process is gone and the list is rebuilt from the database, its download state is wrong. The track may then be missing from the list, or the Downloads row may show the wrong count. The download code and the stored media record should agree on one set of fields, so that a finished download reads back as finished from the database and is listed and counted like any other.

The media DAO writes each row with two bind paths, one for insert and one for update, and reads rows back through two cursor mappers. Both writers bind `downloadState` at index 12, `downloadCount` at 13 and `getStatus()` at 14. Both readers fill the object from the `downloadStatus`, `downloadProgress` and `downloadId` columns, and they call `setStatus` from the `downloadId` column after `setDownloadState`. The Media model is being reworked so the download code's names are views over the stored fields. `status` is no longer its own field. It reads and writes `downloadState`, and `progress` does the same with `downloadCount`. With that in place, the DAO's use of `status` at index 14 is wrong both ways. On write it just copies `downloadState` into the `downloadId` column. On read it is worse: `setStatus` runs after `setDownloadState` and overwrites the state that came from `downloadStatus` with whatever `downloadId` held. That value is whatever `downloadState` held when the row was last written, not necessarily the finished state. So a completed download, reloaded after a restart, no longer looks complete.

Column 14 needs a field of its own. `downloadType` is a real field on Media and nothing else claims that column, so I bind `getDownloadType()` in both writers and call `setDownloadType` in both readers. I could instead drop index 14 or leave it unset. That would change the statement's column count and the table layout, and it would throw away a value. Changing all four places together keeps the column order. It also keeps insert and update in step, so a row written by one and read by the other still round-trips.

The test should pin down the path across a restart. Download a track until its status reaches 3, then load the media from the database into a fresh activity. The Downloads page should still list the track, and My Music's Downloads row should show the matching count. The repository's progress update and the service's usage report use the renamed fields too, so the other call sites probably need a look.